On the score-editing screen (曲谱编辑), tapping a score's picture does nothing. Only the delete button reacts, even though the click handler already has a branch for the image. The screen also falls out of step with the other activities built on RxBaseActivity, which are moving to a common setup hook and readable Rx chaining. Tapping a picture should reach that image branch. Setup and the load and save requests for a schedule's scores should keep working as before, so the editor stays usable.

Right now the adapter's convert registers only R.id.delete_btn as a child click. A comment there admits the img_iv branch in onItemChildClick can only fire if the layout registers the image somewhere else. The image has no child-click registration of its own, so the fix is to call helper.addOnClickListener for R.id.img_iv next to the delete button. That lets the existing branch run. I can drop the stale comment. I'm not adding a separate click listener on the ImageView. The handler already routes through setOnItemChildClickListener, and a second path would split the logic.

The setup method is an override of initView. Sibling activities such as QuPuDetailsActivity now override initData, so the RxBaseActivity hook is probably initData too. This screen needs to follow, or its body (back button, title, adapter and load) may never run. The Javadoc on start says the reading side and the "schedule_id" extra key must change together, so that comment should name initData. The key itself stays the same.

Both the update call (updateScheduleMusicscores with ids and removedIds) and the load call (getScheduleMusicscores) chain through a method named `a`. What that name means is unclear. The intent is plainly to apply bindToLifecycle() and RxTransformers.ioMainScheduler(), and compose is the RxJava way to apply a transformer. The other screens use compose as well. The observers and the progressDialog handling stay as they are.

A test should pin down three things. Tapping an image reaches the img_iv branch. Tapping delete still removes the item. Start with a schedule id still loads the scores and shows the title.